The PK level explain dialog fetches its match ranking through a task API whose chaining call and UI-thread executor have meaningless names (`a`, `Task.b_3`). This makes the code hard to read and maintain. Callers across the app should use the readable continuation names instead, and behaviour should stay the same.

Today requestData in PkLevelExplainDialog calls getMatchRankForUserId(pageIndex), chains a ResultCallback through the opaque method `a`, and passes `Task.b_3` as the executor. From how it is used, b_3 is the UI-thread executor, since the callback's body works with dialog state. The readable counterparts are `continueWith` and `Task.UI_THREAD_EXECUTOR`. Other screens, such as PkInviteRecordActivity, PkLevelDetailDialog, CardCouponsActivity and ReWardActivity, are moving to these same names. This dialog has to follow, or it probably won't compile once the old names go.

I'm only renaming the two references and leaving onResult untouched. The callback still runs on the UI thread after the request completes, whether it succeeds or fails. I'm not adding a wrapper or keeping aliases; a plain rename keeps every call site consistent. Any remaining uses of `a`, `f()` or `b_3` elsewhere still need a sweep. A check should confirm the ranking still loads and the dialog updates on the main thread.